In the SMS verification receiver, the list produced by splitting the message on the "Renrarix es:" marker is named `msg`, which is easily confused with the message itself. The name should say what the value holds, so the code-extraction logic reads clearly. Behaviour stays the same.

Inside `SmsBroadcastReceiver`, once `isValidMessage` is true, the code splits `message` on "Renrarix es:" with ignoreCase. It stores the resulting list in `msg`, checks that it has more than one element, then trims the second element and takes `substring(0,4)` as the code. The code is logged with Timber and passed to `listener?.onSuccess`. Next to `message`, the name `msg` reads like an abbreviation of the same string, when it is really a list of fragments. I'm renaming it to `parts` so the `size>1` check and the `[1]` index are clearly about the text after the marker.

This is a pure rename. The split, the bounds check, the four-character substring and the callback behave exactly as before. Text shorter than four characters after the marker still throws inside the try and fires neither callback. Existing tests on code extraction should pass unchanged. I'll still check whether other files refer to this local.